Saying "dia 29 de fevereiro" only works when a leap-year February falls within roughly the next year. Otherwise no date is found, so a yearly birthday or one-off event on 29 February is lost. The parser should find the next 29 February, even years away.

When a day number is given, the parser walks forward month by month from today's month, currently for 14 months. It takes the first month that matches the named month (if any), is long enough for the day, and gives a date not before today. That window always reaches next year's occurrence of an ordinary date. A 29 February, though, only exists in leap years. From most points in the calendar the next one is more than 14 months off, so parsedDate stays null. The yearly form probably fails through the same path.

The smallest fix is to widen the window so it always covers a full leap cycle. Starting from March just after a leap day, the next 29 February is 47 months ahead, so 50 leaves a margin. This keeps one loop for every case. A special leap-year branch would be more code. An unnamed month still stops within the first month or two, as before. An impossible day such as 30 February still finds nothing; it just scans longer, which costs little. The comment needs updating to give the new reason. Tests should pin down both "todo ano dia 29 de fevereiro", which gives Yearly(2, 29), and a one-off "dia 29 de fevereiro" that resolves to a leap day several years out.